The ZMTextField preview closures call the component with argument names that disagree with each other. The FieldOpaque showcase passes `hint`, `label`, `supportingText`, `textFieldSize`, `variations` and `leadingContent`. The Ghost showcase uses `placeholder`, `variant` and `icon`. The Outline showcase mixes `hint` and `label` with `size` and `variation`.

These cannot all match a single ZMTextField signature. The sample code should consistently use the component's parameter names, which are `hintStr`, `labelStr`, `supportingStr`, `size`, `variation` and `leadingIcon`. That way the previews build and serve as a reliable usage reference.

The FieldOpaque preview closure lays out two groups of four ZMTextField instances. The first group has no label. It covers the Empty, Populated, Success and Error states, and only the populated field gets a leading icon. After a wider gap comes a second group with the same four states, this time with a label and supporting text. Every call here uses named arguments: `hint`, `label`, `supportingText`, `textFieldSize`, `variations` and `leadingContent`. The sibling closures for Ghost and Outline spell the same concepts differently: `placeholder`, `variant` and `icon` in one, `size` and `variation` in the other.

The cause is drift between the preview code and the component API. At most one of these naming schemes can match the real ZMTextField parameters, so the others are either compile errors or calls to overloads that probably do not exist. The names I am standardising on are the ones the component exposes: `hintStr`, `labelStr`, `supportingStr`, `size`, `variation` and `leadingIcon`. I still need to open ZMTextField and confirm each one against its declaration, including `modifier`, `value`, `onValueChange` and `state`, which keep their current names.

I am renaming the call sites rather than adding aliases or extra parameters to ZMTextField. Aliases would keep several spellings alive for the same concept, and the mismatch between files shows how easily that leads to confusion. The preview code is the thing that is wrong, so it is the thing I change. Every argument value stays the same: the strings, `ZMTextFieldSize.Large`, each `ZMTextFieldState`, `ZMTextFieldVariations.FieldOpaque`, and the closures passed as the icon (`ComposableSingletonsZMPrismTextFieldKtClosure7` and `...Closure8`). The order of fields and the 10 dp spacers do not change either, so the rendered preview should look the same as intended.

There are a few things to watch. In this file every argument is named, so renaming has no effect on positional binding. The Outline closure passes modifier, value and onValueChange positionally, though, so I need to confirm those still line up with the first three parameters of the signature. The icon closures must match the type that `leadingIcon` expects, probably a `@Composable () -> Unit`, or the renamed argument will still fail to type-check. I also need to check that `supportingStr` and `labelStr` are nullable or defaulted. Half the calls omit them, and the component must still render the unlabelled layout in that case.

Several other places have to change in step. The Ghost and Outline closures need the same renaming, including every `icon` and `placeholder` occurrence further down those files. I should also search the project for any other ZMTextField callers still using `hint`, `textFieldSize`, `variations`, `leadingContent`, `placeholder`, `variant` or `icon`, so that none are left behind.

For verification, the main check is that the preview module compiles with every call resolving to the single ZMTextField signature. Beyond that, if screenshot tests exist for these previews, they should show the same fields as before. That means hint text only in the empty fields, a leading icon only on the Populated rows, and label plus supporting text only in the second group of each variation. A quick manual render of the FieldOpaque, Ghost and Outline previews side by side would also confirm that the groups line up state for state.